The activities still cast every `findViewById` result by hand, for example `(AutoCompleteTextView)`, `(EditText)`, `(Button)` and `(MaterialSpinner)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the setup code and cause lint warnings. Please drop them across the inquiry and payment screens without changing behaviour, so the view-binding code is cleaner and consistent everywhere.

In this activity's setup, `spinKota`, `noMeter`, `noHP`, `pin` and the local `btnInq` are each assigned from `findViewById` through an explicit cast. Recent SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the target type from the field or local declaration. That makes each cast a no-op that lint flags as redundant. The fix is simply to remove the cast and let inference do the work.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. Inference only works when the target has a declared type. Fields and typed locals qualify. An inline use such as passing the result straight to a method expecting a subtype might need an explicit type argument, so I'll watch for that. The same cleanup applies to the sibling activities, such as PlnPascaActivity, PdamInquiry, PpobActivity, PlnPraActivity, Pulsa and Bpjs, and probably more. The project's compileSdk should be checked to confirm it has the generic signature. No new test is needed beyond a successful build and the screens still inflating their views.